The GeoPointInfoFragment code uses confusing import aliases. `android.view.ViewGroup` is imported as `TitledGroupView`, which suggests a custom titled widget that does not exist. `R.string` is aliased as `AppResources2`, which looks like a separate resource bundle. Readers can't tell what types and resources are really involved. The goal is plain, honest names for these references with no change in behaviour, as part of a wider cleanup of such aliases.

In GeoPointInfoFragment, the field `group` is declared as `TitledGroupView`, but that is only an alias for `android.view.ViewGroup`. The fallback waypoint name comes from `getString(AppResources2.new_wp)`, and `AppResources2` is just `com.miberen.mapapp.R.string` under another name. Both aliases make the code look like it depends on special types or resource sets it doesn't use. The same pattern shows up elsewhere: the name `AppResources2` also points at `R.color` in another file, so the name means different things depending on where you read it.

I'll drop both aliased imports. `group` becomes a plain `ViewGroup`, and the name lookup uses `R.string.new_wp`. That assumes `ViewGroup` and `R` resolve in this file through other imports, which I still need to check. The alternative is to keep an alias and give it a better name. Two of the other files do that with `StringRes` and `ColorRes`, but here each alias has a single use, so a plain reference is clearer. Behaviour shouldn't change, because the types and resource IDs stay identical. A build that compiles is the main check. It would also help to have a test confirming that a waypoint with a blank name still gets a name from `nextFreeName` based on the `new_wp` string.